The Room-backed bookshelf data source still passes annotations around under the old domain type for highlights, notes and bookmarks. Meanwhile the domain layer and the data source contract move to a single annotation model in the bookshelf package that also tracks the uploaded and deleted sync states. As long as the local data source uses the old type, its annotation methods no longer line up with the contract and the module fails to build. Get, get-all, save, update and delete of annotations should all work with the current domain model, and their behaviour should not change.

Right now RoomDataSource imports BookAnnotation from velvitro.reader.domain.bookshelf. It uses that type in five overrides of BookshelfDataSource: getAnnotation, getAnnotations, saveAnnotation, updateAnnotation and deleteAnnotation. Each one only hands off to annotationDao, converting through RecordMappers.toAnnotation or RecordMappers.toAnnotationEntity. The domain now defines BookshelfEntry as the annotation model, a data class carrying annotationId, page, bookId, the CFI range, note, color, deleted and uploaded. The remote data source already imports BookshelfEntry. So the mismatch lives in this local implementation's signatures.

The fix is to swap the type in the import and in those five signatures, and leave the bodies as they are. The DAO calls and the mapper calls stay the same, so lookups by resourceId and annotationId, inserts, updates and deletes behave exactly as before. I could add a typealias or a conversion layer from the old type instead. That would keep two names for one concept and would not satisfy overrides that the interface now declares with BookshelfEntry. A plain rename is simpler and matches the rest of the codebase.

Several things have to change along with this. The BookshelfDataSource interface probably needs the same signatures. RecordMappers.toAnnotation has to return BookshelfEntry, and toAnnotationEntity has to accept it, or none of this compiles. Any repository or use case that calls these methods and still names BookAnnotation needs a look. The entity mapping has to carry uploaded and deleted both ways, because sync relies on those flags. Nullable fields also need care when mapped to and from the entity: color, text, note, startCfi and endCfi.

A test should round-trip a BookshelfEntry through saveAnnotation and getAnnotation and expect an equal object. That check should cover nullable fields left null and the uploaded and deleted flags in both states. Tests should also check that getAnnotations returns only the entries for the given resourceId, and that updateAnnotation and deleteAnnotation act on the matching row.